The cast error handler still imports the old cast event and player-state types. Those types no longer match the shared cast state and player event APIs that the rest of the cast and player code is moving to. Point the handler at the current types so the module builds again and cast receiver errors keep surfacing as player errors.

CastErrorHandler listens to cast events from CastFacade. It uses isCastReceiverError to spot a receiver failure, comparing against CastEvent.CastReceiverError. On a match, setCastErrorState pushes a 90001 VideoError onto the shared BehaviorStateHolder player state. Its imports point at media.player.cast.core.events.CastEvent and media.player.core.api.player.VideoPlayerState. The cast player, ads handler, PlayerController and the playhead/report classes are all switching to app.cast.state.CastState and app.media.core.player.api.PlayerEvent. This handler has to follow, or it sees a different type than the facade emits.

I'm importing the new types under their old names, CastEvent and VideoPlayerState. That keeps the body unchanged apart from the receiver-error case. In the new state type that case is CastEvent.Error, so the equality check moves to it. setCastErrorState still refers to VideoError, and I should confirm PlayerEvent has a matching VideoError with the same constructor. A test should emit CastState.Error and assert that one 90001 VideoError reaches the player state, and that other cast states emit nothing.